In the web view's URL-interception code, the local holding the parsed URI's scheme is named `schemes`, plural, though it only ever holds one scheme. The name misleads anyone reading the `qysw` and `baidumap` checks. It should read naturally, with no change in behaviour, matching the naming cleanup happening across other activities.

When the web view hands over a URL, the code stores it in the activity's `url` field and parses it with `Uri.parse`. It pulls the scheme and host into locals, then branches. A `qysw` scheme with host `qyswShareUrl` is meant to open a screen, which is still a TODO. A `baidumap` scheme is kept out of the web view. Anything else goes to `view.loadUrl(url)`. The only problem is that the scheme local is called `schemes`, which suggests a collection. I will rename it to `scheme` and update its three uses: the assignment and the two `equals` comparisons.

I am not reordering the comparisons to `"qysw".equals(scheme)`. That would change what happens when `getScheme()` returns null, and this task is a pure rename, so that stays as a separate question. The same goes for `host`. Nothing outside this method refers to the local. The checks to pin down are that `qysw` and `baidumap` URLs are still not loaded and that ordinary http URLs still are.